The GPS types in app.gps.nmea carry numbered names: Coordinates2, Coordinates3, Location2, LocationProvider2 and LocationListener2. They say nothing about what each type is. It is also unclear which coordinate class carries accuracy and which is the plain base. Code that reads fixes, such as the navigation canvas, the map canvas and the internal GPS connector, is hard to follow because of this. Please give these types descriptive names and update every place that uses them, so that the map and navigation code clearly shows what it handles. Behaviour must not change.

NavCanvas holds a LocationProvider2 as its source of fixes. It keeps the current segment as a Coordinates2 and the last received location as a static Coordinates3. onFix and updateLocation both take a Coordinates3. Coordinates2 extends Coordinates3 and adds horizontal and vertical accuracy. Location2 wraps a Coordinates2 with speed, course and timestamp. None of this is visible from the names, so readers have to open the class to learn which coordinate type is the accurate one.

I plan a rename only, with no changes to logic. LocationProvider2 becomes GpsProvider and Location2 becomes GpsFix. LocationListener2 becomes GpsListener, and its callbacks, referenced in the Javadoc, become onStateChanged and onFix. The base Coordinates3 becomes GpsCoordinates, and the accuracy-carrying subclass Coordinates2 becomes QualifiedGpsCoordinates. I thought about merging the two coordinate classes, but segment and updatePosition need the accuracy fields while lastFix and updateLocation only use the base. The hierarchy is real, so I keep it and let the names show it.

In NavCanvas the change is mechanical. It covers the three imports and the provider field. It also covers segment, which is now a QualifiedGpsCoordinates, and lastFix, which is now a GpsCoordinates. The signatures of onFix, setProvider, installProvider, getSegment, setSegment and updateLocation change, along with the local variable in updateLocation. The status check and the AppConfig.gpsType comparison stay as they are. The class already has a method called onFix that takes a fix, time and mode. I should check that the new GpsListener.onFix name does not clash with it, probably through whatever LocationHandler implements.

The rename reaches into other files. ManualLocationProvider extends the provider base and builds GpsFix objects. MapCanvas constructs the segment. InternalGpsConnector polls InternalGpsProvider. In the provider base, I also plan to rename the static getReader to getLastKnownFix, which says what it returns. The second parameter of open goes from timeout to gpsType, since it is passed straight to ComGpsProvider.getInstance. Any caller of getReader needs a look, as do other implementers of the provider base, such as BtGpsProvider and ComGpsProvider, and any remaining references to the old names.

This is J2ME-era code, so the risk is leftover references rather than changed behaviour. A clean full build is the main check. A useful test feeds a QualifiedGpsCoordinates into ManualLocationProvider.updatePosition with a listener attached. It should then confirm that the provider's last fix is a GpsFix returning the same coordinates, and that NavCanvas.setSegment followed by getSegment returns the same instance.